The account settings and profile tests each carry their own private copy of the same helper. It taps a row, checks that the expected screen was started, and builds that screen. Other helpers, such as the area-picker chooser in the shopping address test, are also kept locally in single test classes. These copies drift apart and clutter the tests. They should live once in the shared test support, where every test class can use them.

Right now AccountSettingsTest defines a private static generic open(from, row, screen). It calls click on the row, then takes shadowOf(from).getNextStartedActivity(), asserts that it is not null, and asserts that its component class name equals screen.getName(). It then builds and sets up that activity with Robolectric using the intent. AccountProfileTest has a byte-for-byte identical copy. ShoppingAddressTest has its own choose and listIn for the picker dialog. I'm moving open, along with choose, into AccountTestSupport as public static methods. That class already holds click, pause, signIn and the other helpers, so each test statically imports them like the rest.

Keeping open's behaviour exactly as it is matters. The null check comes before the class-name comparison, so a row that starts nothing fails clearly and does not throw a NullPointerException. Once the local copy goes, the Intent import and the assertNotNull import are unused in the settings test. In the profile test, assertNotNull and shadowOf go too, but the settings test still uses shadowOf elsewhere, so that import stays. The support class picks up the Intent, assertEquals and assertNotNull imports it now needs. I'm also tidying its fully qualified names into imports while I'm there. No new test is needed. The existing settings and profile tests still open each screen through the shared open, so they should keep passing unchanged.